The weapon skins gallery reader still assumes the wiki page fetch returns the old parsed-page result type and reads its HTML through a getter. The page fetch now returns a different result carrying the page source, so this caller no longer lines up with it. The gallery should keep loading the "武器外观" page and splitting it into entries exactly as before, against the current result type.

Right now galleryEntries runs fetchParsedPage in runBlocking for the "武器外观" page under Category.WEAPON_SKINS with the "weapon_skins" key and "text", passing force through. It casts the result to WikiParseResult and reads getHtml(). If the page or its HTML is null it throws IllegalStateException saying the wiki has no such page. Otherwise it runs ENTRY over the HTML with LazyFactory.find and collects each match. The fetch now hands back a WikiParseSourceResult, and that type exposes html as a plain field with no getter, so the cast and the getter calls both have to change. I keep this as a narrow retype rather than reshaping the method. The arguments, the null check, the error text and the matching loop stay as they are, so callers still get the same entries list.

Each read goes straight to page.html, and there are four of them: the null check, the matcher, and both find calls. They read the same field, so the empty-page case still fails with the same message. Other callers that cast fetchParsedPage's result probably need the same update and still need a look. A test should pin down that a stored gallery page yields the same entries and that a missing page still throws.